The coupon shop list screen no longer builds against the app's current shared helpers. Its calls to open a coupon's detail screen, open the six policy pages from the footer, set the banner height on the list adapter and set the resource prefix on content images do not match what those helpers, the adapter and the image data now expose. Sibling screens have the same kind of mismatch. The screen should build again and behave as before: tapping an item opens its detail, each footer link opens its policy page under the policy title, and the banner and images render correctly.

Right now CouponShopListActivity calls ActivityUtil.openCouponShopDetail with only the activity and the AvailableCouponData. Each of the six footer callbacks calls ActivityUtil.openPolicyDetailWithUrl with a policy_madantory URL string and the policy_title string. In the banner setup it assigns adapter.bannerHeight as a property. It also assigns preFix as a property on each content's image and linkImage, using the response's resourceUrl. None of these line up with the project's current API surface, so the file fails to compile.

The policy helper that ActivityUtil exposes for opening a URL with a title is startPolicyUrl, and it takes the same three arguments: context, URL and title. The neighbouring activities, UploadKonaCardActivity, SignupCardUploadActivity and CouponListActivity, are being moved onto it as well. So the fix for the footer is a straight switch of the call name. The URLs and the title stay exactly as they are, and each onPolicyNNClick keeps its own URL. The detail opener now takes a third boolean argument. I pass false because a plain item tap from the list is the ordinary path. The meaning of that flag still needs a look in ActivityUtil before I rely on it. The buy-process click handler is a separate callback and I leave it alone.

The property assignments fail probably because the adapter and the image class offer a setter without a matching getter, or because they are written in Java. Kotlin only maps a setter to a synthetic property when a getter exists. Calling setBannerHeight and setPreFix directly works either way. CouponListActivity has the same pattern with setCurrentTab, setGiftCouponCount and setTotalCount, so I keep these files consistent rather than adding Kotlin properties to the adapter. Adding getters would ripple into classes that other screens also use, and this task is about getting the callers to match.

The behaviour around these calls must not change. The banner height is still the image height times widthRatio, truncated with toInt. The comment's example still holds: a 720x360 image on a 1080-wide screen gives a ratio of 1.5 and a height of 540. The prefix is still applied only when contents is non-null. The safe calls on image and linkImage still skip contents that have no image or no link image, so a content with one but not the other only gets that one prefixed. The block still runs only on the first-content-has-image path, as the comment says.

Other files in this effort need matching edits. CheckCardRegistrationActivity moves to showSoftInput2, setToolbarVisible and a no-argument tintCheckBox. UploadKonaCardActivity moves to openMovePage and to the DefaultDialog single-callback form of showAlert, and adds null fallbacks. SignupCardUploadActivity moves to baseBinding.baseBackBtn and consentAgreed. CouponListActivity also moves to finishLoadMore. I should grep for any remaining openPolicyDetailWithUrl or two-argument openCouponShopDetail calls so nothing else breaks the build.

For verification, the module compiling is the first bar. After that, a test or manual pass should confirm three things. Tapping a list item opens the coupon shop detail with the tapped data. Each of the six footer links opens its own URL under the policy title. The banner height matches the width-ratio calculation. An instrumented or adapter-level check could also confirm that, after loading, every content's image and link image that exist carry resourceUrl as their prefix, and that a missing one doesn't cause a crash.